Races go wrong in three ways. A track section with an unknown object kind leaves an empty model slot, and the car's pickup check crashes on it. Nitro never runs out. One lane-position adjustment pushes the car the wrong way. All three should behave correctly.

In RaceCar, the pickup scan over a section's models reads `kind` on every entry, and `frameIndex` on entries of kind 1. The loader probably leaves a slot null when it meets an object kind it does not know, so that scan throws. The scene's projection and object-ticking loops have the same problem and need the same null guard. When nitro is active, `nitroTimer > 0` drains `gauge` by 75 each update, but nothing counts the timer down. The boost therefore never ends. I will decrement the timer in that same block so it expires. The existing expiry path then probably restores `maxSpeed`; I still need to confirm that.

In the steering branch, `lanePos` is capped at `dd` when it should be raised to at least `dd`, so the comparison needs flipping. A test should put an extra null slot in a section and run object ticks and pickups without error. It should also check that after activation and 40 updates the timer is 0, `maxSpeed` is back to its old value and `gauge` has dropped by 40×75. The integration test can no longer expect exactly 40 on the update right after activation, only a positive timer.